The translation test checks only the translated output. It does not confirm that the translate button starts out disabled when there is no source text. It also does not confirm that the source-length counter shows the right count after text is entered. A regression in either UI state would pass unnoticed, so the test should cover both.

Right now the test starts the activity, enables the yandex engine, sets the target language to "de", and calls the translate helper with "good morning\n\n good night". It then compares the rows against one expected string per active engine. Nothing in it looks at the state of the translate button or at the character counter next to the source field.

I am adding two assertions to the existing flow rather than writing a new test, since the setup is already there. The first runs before translate is called and asserts that the view behind R.id.imgBtn_translate is not enabled, which holds only while the source is empty. The second runs after translate and asserts that R.id.txt_source_value_size reads "25/500". The input string is 25 characters: "good morning" (12), two newlines, " good night" (11). So this pins both the count, including newlines and the leading space, and the "/500" limit in the text. I cast that view to TextView, so I need that import along with assertFalse.